The club settings screen code is hard to read. Its locals have names that say nothing about what they hold (a map called after its type, a site entry called "client1", a list called "clients2", a layout manager named after the tee sheet), and there are temporaries that exist only to be returned or passed on. Anyone changing how clubs and their sites are listed has to decode this first. I want the code to read clearly, with names that say what each value is, and with no change at all to what the screen shows or how it behaves.

In loadClients, the fragment takes the clients from clientManager.listClient() and puts each one as a key in a HashMap whose value is an initially empty ArrayList<Client>. For the client whose isDefault is 1, it walks getMember().getMemberSites(). For each MemberSite it builds a new Client carrying the site id and site name, and sets isDefault to 1 when the site id equals the club's site id. That entry is appended to the club's list. listClients is then cleared and rebuilt by iterating the map's entry set: each key is added, followed by its site entries. initViews builds a vertical LinearLayoutManager for listRecyclerSettings, adds the item decoration and creates the SettingsBinder.

Nothing here is broken in a way a user sees. The problem is legibility. clientArrayListHashMap names the type rather than the meaning, which is sites keyed by their club. client1 is a site row. clients2 holds that club's site rows. lmTeeSheet is plainly a leftover name on a settings list. newInstance and getClients each keep a local only to return it or pass it along. So I rename the map to sitesByClient, client1 to siteEntry, clients2 to siteEntries and lmTeeSheet to layoutManager. I also collapse the two pass-through temporaries into direct expressions.

I keep this strictly to renames and inlining, because the same cleanup is going across the sibling fragments. Those are MyReservationsFragment, GeneralSettingsFragment and MembersRoastersFragment; the first two get the same newInstance simplification, and all three get clearer local and method names. Mixing in behaviour changes would make that review harder. That means I leave alone the raw Iterator and Map.Entry casts, the HashMap-based ordering and the structure of the loops. Generifying the iterator or changing the map type would be reasonable, but changing the map type alters iteration order. That is a behaviour question the existing comments already call out, and it needs its own look. The comments in loadClients describe keys, ordering and the isDefault flag without naming the old variables, so they stay accurate after the rename.

The edge cases are all about making sure nothing shifts. Inlining clientManager.listClient() into loadClients evaluates it exactly once, as before. Inlining the constructor in newInstance returns the same fresh instance. The map lookup sitesByClient.get(client) still uses the same key object that was inserted, so the add lands in the same list. None of the renamed names collide with fields. listClients, adapterSettings and listRecyclerSettings stay as they are, and I should still check that nothing else in the class relied on the old local names through reflection or string lookup (probably nothing).

Since behaviour is meant to be identical, a test would pin the current output of loadClients. Given clients where one has isDefault 1 and a member with several sites, listClients should contain every distinct club once. Only the default club should be followed by one entry per member site, and only the matching site should be flagged isDefault. A test should also confirm that an empty client list leaves listClients untouched, and that newInstance returns a ClubSettingsFragment.